TouchpadDialog is hard to read because of its naming and arithmetic. The constructor keeps its listeners in properties called vLC and lc. setNotTouchModal takes a parameter called z. The window height is worked out with a roundabout expression, (it + 0) * -1, in two places. A reader cannot tell what these are without tracing them. The request is to give these things names that describe their purpose and to write the negation plainly. The dialog's behaviour must stay exactly the same: callbacks fire in the same order and the window gets the same sizes and flags.

The dialog now stores a ViewAttachListener as vLC and a LifecycleListener as lc. It calls vLC.onTouchpadAttached with the touchpad root before each key reaches callback.onKeyPressed. It calls lc.onDismiss before super.dismiss() and lc.onShow before super.show(). The setNotTouchModal(z) method sets FLAG_NOT_TOUCH_MODAL when z is true. Two sizing paths compute h as (it + 0) * -1 and pass it to applyWindowSize(0, h). Adding zero and multiplying by minus one is just negation, so -it gives the same value for every Int. That includes Int.MIN_VALUE, because both forms wrap the same way.

I rename vLC to attachListener, lc to lifecycleListener and z to notTouchModal. Then each call site says what it notifies and when. I keep the order of calls as it is. The listener still hears onDismiss and onShow before the super calls, and onTouchpadAttached still runs before onKeyPressed, because the existing comments promise that order. Both height computations get the same simplification so the two paths stay consistent. I leave the sequence == 0 branch that calls resizeByScale(1f, 0.85f) alone.

The constructor properties are private, so renaming them should not touch callers that pass arguments by position. Callers that use named arguments, or that call setNotTouchModal(z = ...), would break, so I still need to search the project for those. A test should check three things. The listener callbacks come before the super show/dismiss calls and before key dispatch. A non-zero sequence produces applyWindowSize(0, -sequence). Setting notTouchModal to true sets FLAG_NOT_TOUCH_MODAL.